The device settings screen behaves badly in two failure cases. When a toy connects over BLE but the expected notify characteristic is not found, the app only logs it. The connection stays open, the progress dialog keeps spinning, and the user gets no feedback. When the "all devices" network request fails, the error is swallowed silently. That request can also still deliver results after the screen is destroyed. Users should see a clear failure instead, including a prompt to check their network.

In the connect-success callback, the else branch runs when the notify characteristic is missing. Today it only logs `fail_find_notify`. That leaves the BLE link up and the progress dialog showing, so the screen hangs. The other branch already drives the normal flow. For the failure path I want to match how the rest of the activity treats a failed connection: disconnect `bleDevice` through `BleManager` (guarding against null), call `dismissProgressDialog()`, then `showFailDialog()`. Disconnecting first matters. Without it a half-usable connection lingers, and a retry from the fail dialog would likely collide with it.

In `rxAllDeviceRequest`, `onSubscribe` ignores the `Disposable` and `onError` is empty. I'll keep the disposable in a field and dispose it and null it out in the teardown method that already removes the set-param and disconnect listeners. That way `onNext` can't touch views after the activity is gone. In `onError` I'll log the throwable and show a "请检查网络" toast via `MyToast.showModelToast`, in line with the app's existing toast style. I'm not adding retry logic; the user's existing flow covers that.

A test should check three things. First, a connect with no notify characteristic ends with a disconnect, no progress dialog, and the fail dialog shown. Second, a network error produces the toast. Third, destroying the activity mid-request disposes the subscription.